The series menu handler in MultiCallback compares menu item IDs and picks the confirm dialog layout with hard-coded numbers. Those values change whenever resources are regenerated, so the two options can stop matching or load the wrong layout. Both options should keep working across builds.

Today `MultiCallback` checks `menuItem.itemId` against 2131362296 to open `SeriesDetailFragment` for the series. It checks 2131362236 to build a `ConfirmDialog` with layout 2131558486. These are build-generated resource IDs written as literals. Adding or removing any resource can renumber them. The menu item would then fall through both branches without any error, or the dialog would inflate some other layout. I'm replacing them with `R.id.option_two`, `R.id.option_one` and `R.layout.confirm_dialog`, which means importing `com.elsator.android.R`. The null check on `menuItem` and the `series as Series` cast inside the branch stay as they are.

The same layout literal shows up in `ConfirmDialog` calls in the update popup, profile and settings listeners, so I'm converting them consistently. The `getString(2131951778)` title here is still a raw ID and still needs a look. A test should tap each menu option and confirm that `option_two` opens series detail and `option_one` shows the dialog inflated from `confirm_dialog`.